The SATA SMART attribute rows come out with seven cells: a fourth column that always reads "N/A" sits between status and value. The SATA table has six headers, so the cells no longer line up with them. Each row should give exactly one cell per header.

Right now columnValues in the nested SmartValue of SataDriveState returns seven strings. They are the hex id, title, status, a hard-coded "N/A", then value, threshold and raw as decimal strings. That "N/A" has no source field and carries no data. All it does is push value, threshold and raw one slot to the right of their headers. I could add a blank seventh header to match, but a column that can never hold anything is just noise. So I'll drop the placeholder and update the method comment to say six columns, one per header.

The rest stays as it is. Hex formatting still gives "0x1", "0xca" and "0xffffffff" for -1. The status still checks for null before unboxing. A null title is still passed through. SataSmartValue extends this class, so it picks up the fix automatically. Any code that reads row cells by position probably needs a look. A test should check that a row has length six and that value, threshold and raw sit at indices 3, 4 and 5.